On the trending users screen, follow and unfollow failures never show an error message. Observers only get the final "not followed" result, so the user is left without feedback. Separately, a page of results is sometimes wrongly treated as a refresh, or a page 1 result as an append, if the page number changes while the request is in flight. Both should behave correctly.

In getUsersTrending the success callback reads the mutable page field when the result arrives. The comments say isRefresh is meant to be true only for page 1. But if page changes before the response comes back, for example when a load-more advances it or a refresh resets it, the Success state carries the wrong flag. That makes the list either replace or append by mistake. I'll copy page into a local when the request starts and compare that copy to 1 in the callback. This ties the flag to the request that produced the data. I'll update the comment to match.

The follow and unfollow error paths call postValue twice in a row: first an Error, then Success(false, userId). LiveData's postValue merges values posted before the main-thread dispatch runs, so only the last one reaches observers and the Error message is dropped. The comment says observers should get both. I'll set the Error synchronously with value. The following postValue then dispatches afterwards, so observers see Error and then Success. Calling setValue off the main thread throws. This probably relies on applyBackgroundStream observing on the main thread, and I still need to confirm that. A test should observe followUserState and unFollowUserState on failure and check that both states arrive in order. Another should change page before a trending response completes and check that isRefresh follows the request's page.